In the site dialog, the two helpers that move entries between the available and shown lists keep the user's selection in a local array called `aobj`. That name tells a reader nothing. Give it a name that says it holds the selected values, so the code is easier to follow. Behaviour must not change.

Both `removeFromShownList` and `addToShownList` call `getSelectedValues()` on the source `JList` and store the result in an array named `aobj`. They return early if it is null or empty, then loop over it. The remove helper calls `removeElement` on the `DefaultListModel`. The add helper calls `addElement` only when `contains` is false, so the target list gets no duplicates. The opaque name forces a reader to trace back to the call to learn what the array holds. I'll rename it to `selectedValues` in both methods, touching only the declaration, the guard and the loop body.

I'm keeping each method's array declaration style as it is: the remove helper uses `Object[]` and the add helper uses `Object ... []`. I'm also leaving the deprecated `getSelectedValues` in place, because replacing it with `getSelectedValuesList` would change types and behaviour, and that goes beyond a rename. The variable is local, so nothing else refers to it. A test should confirm that removing and adding selections, including a duplicate add and an empty selection, behave exactly as before.